The key handling in PointPlacementCanvas switches on bare numbers like 8, 1, 2, 5, 6 and raw key codes 49, 51, 55, 57. A reader cannot tell which keys these mean without looking up the MIDP tables. The code should use the named game actions and numeric key constants from the standard LCDUI Canvas, with no change to how keys behave.

Right now the key handler passes App.getAction(keyCode) into a switch, and case 8 sets the point as final without moving the cursor. The cursor movement switch uses cases 1, 2, 5 and 6 for up, left, right and down. Its fallback matches raw codes 49, 51, 55 and 57 for the diagonal moves, which are the characters '1', '3', '7' and '9'. These values match the MIDP Canvas constants: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 49, 51, 55 and 57. So I can swap each literal for javax.microedition.lcdui.Canvas.FIRE, UP, LEFT, RIGHT, DOWN and the KEY_NUM constants. These are compile-time static finals, so they stay legal case labels and the compiled switch is identical. The only other change is importing Canvas into this file.

I use the Canvas constants rather than local named constants because they are the platform's definitions and App.getAction probably returns exactly these game-action codes. It is worth checking that it delegates to Canvas.getGameAction or something like it. The existing comment still talks about "actions 1, 2, 5, 6" and raw codes, which is still accurate. No behaviour changes, so a test only needs to confirm that fire, the four directions and the four diagonal number keys still move or finalize the cursor as before.